On the question detail screen, a 401 from the detail request opens the login screen. If the user backs out of login without signing in, onResume requests the detail again, gets another 401 and pushes login again, so the user is stuck in a loop. Login should open on the first 401 only. A later 401 should just show the toast. Two more fixes are wanted. A code-200 response with no data should not wipe out the question already held. The follow-up box should refuse input that is only spaces.

Today the detail callback handles three cases. On code 200 it assigns returnModel.data straight to questionModel and calls updateView. On 401 it toasts and always starts LoginActivity. The return trip fires onResume, which requests the detail again. So each time the user backs out of login, it opens once more. I'll add a boolean field, isFirst, that starts true. On a 401 I clear it and open login only while it is still true. The toast still shows on every 401. I choose a plain field over checking activity state or request codes because it is the smallest fix. The list screen needs the same guard, so the two screens behave alike.

The 200 branch has a quieter problem. If the server returns 200 with null data, questionModel becomes null. The code comments say the later adopt and reply calls read its id, so those calls probably break. I'll keep the existing model when data is null and still call updateView. The lawyer detail screen gets the same fallback for lawyerBean.

In the follow-up confirm handler, the empty check runs on the raw text. A field holding only spaces passes the check and a request is sent. Trimming inside the check refuses it with the same toast. Tests should cover three things. A second 401 after returning from login must not start LoginActivity again. A 200 with null data must leave questionModel unchanged. Input made only of spaces must send no request.